The choose-dubbing fragment in the mclass module's ui_institution package does not compile. It refers to its layout and view ids through R$layout and R$id, which are imported as if they were top-level classes. From source, the module's generated resources are only reachable as nested classes of R, so the build stops on this file. Sibling fragments in mclass, match and childbase have the same problem. The fragment should build against the module's normal resource class, keep inflating the same layout, and keep finding the same views, so that it works as before.

Right now onCreateView inflates child_class_activity_choose_dubbing through R$layout. initView looks up magic_indicator, viewPager and mNextView through R$id. Both come from imports of com.fz.childmodule.mclass.R$id and R$layout. The build tools generate the module's resources as nested classes inside R, so source code has to name them as R.layout and R.id. An import written with the dollar form does not resolve, which is why the file fails to build.

The fix is to import the single class com.fz.childmodule.mclass.R and rewrite the four references as R.layout.child_class_activity_choose_dubbing, R.id.magic_indicator, R.id.viewPager and R.id.mNextView. This mirrors how FZSelectTopicFragment in the same package handles it. I could also import the nested classes by their dotted names, but one R import matches the other fragments. Nothing else in the method changes. The indicator still starts GONE, the navigator is still attached, and the ToastUtils.a call binding indicator and pager stays as it is here. The contract imports in this file, FZClassChooseDubbingContract$Presenter and $View, also use the dollar form. Whether those resolve as written probably needs its own look. FZPickCollectionFragment has already been moved to dotted contract names, so the same fix may be needed here. I am keeping this edit to resource references.

The resource names themselves do not change, so the layout and ids have to exist under exactly those names in mclass's resources. Otherwise the rewritten references will fail to compile in a new way. Other fragments that share these patterns, in mclass, match and childbase, need the same treatment. The main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should create the fragment's view and confirm that the magic_indicator, viewPager and mNextView lookups are non-null, and that the indicator starts out hidden.